The add-fleet-owner page is built against our own helper types: the FixedList and FixedMap collections with their builder, a ResultObserver for result streams, and older names for the name-input format call and the phone listener callback. The rest of the onboarding screens are being moved onto standard types, namely Guava immutable collections, rx Observer, and the shared InputListener and InputFormat. This page should go the same way, so it compiles against those shared pieces and stays consistent with the others. Its behaviour should not change: the same attachment tags, the same metadata entry and the same streams.

Right now AddFleetOwnerPage builds its signup payload with FixedMap.of for the onboarder_uuid metadata entry and FixedList.of("dost_fleet_owner") for the attachment tags. When both INDIA_GROWTH_SPOT_ENABLED and INDIA_GROWTH_SPOT_SEND_DIRECT_ATTACHMENT_TAG are on, it builds a new list with FixedListBuilder and appends "direct_attachment". It also exposes its invite and signup streams as ResultObserver, sets the name input with setFormat(InputFormat.DEFAULT), and gives the phone input an InputListener that overrides onInputCleared.

The neighbouring screens are moving to a shared contract. InputListener now declares onCountryChanged(String) and onNumberChanged(). InputFormat is a holder of int constants with DEFAULT and FULL_NAME. Name inputs are configured through showForMode. OnboardingSignupData takes a List<String> for attachment tags and a List<Map<String, String>> for metadata. SignupLayout, AddLeadLayout and the others already make this switch, so this page would stop compiling if I left it alone.

The collection swap is close to one for one. ImmutableMap.of with the same four arguments makes the same two entry map. ImmutableList.of keeps the ordering. ImmutableList.Builder with addAll followed by add keeps "dost_fleet_owner" first and "direct_attachment" second. Both Guava types satisfy the List and Map parameters on OnboardingSignupData, so the setters accept them without casts. I keep the guard exactly as it is: the extra tag still needs both flags, not either one.

For the listener I rename the empty override to onNumberChanged. I need to check that the anonymous class also implements onCountryChanged somewhere in the part I haven't edited, because the interface now requires both methods. For the streams, the return types of getInviteResultStream and getSignupResultStream become rx.Observer. That only holds up if the backing fields inviteResultStream and signupResultStream are also declared as Observer or as a subtype of it. I should check those declarations, and any callers that relied on ResultObserver-specific methods, before assuming it compiles.

The useful test is on buildSignupData. With both flags enabled, the tags should equal exactly "dost_fleet_owner" then "direct_attachment". With either flag off, the tags should be only "dost_fleet_owner". The metadata should be a single map with key "onboarder_uuid" and the session's onboarder UUID as value. ImmutableMap.of rejects null values, unlike whatever the old map did, so I should also check what happens when session.getOnboarderUuid() returns null. That is probably an edge worth pinning down explicitly.